SessionHelper is only half usable from the rest of the app. Settings such as the user id, base URL, date format, user name and support details exist only as properties. Settings such as the selected project, sub action, map provider data, app language, dark mode and tooltip configuration exist only as get/set functions. Callers mix the two styles, for example `helper.selectedProjectId`, `helper.subAction = ...` and `helper.getUserId()`, so much of that code does not compile. Both spellings should work for every setting and return the same stored value, with no change to what is saved or to the defaults.

SessionHelper holds two kinds of accessors. Values like `userId`, `iMEI`, `baseUrl`, `dateFormat`, `userName`, `userLevelId` and the support fields (`supportName`, `supportMail`, `supportCall`, `supportWhatsAppNumber`, `supportLogoId`) are read-only Kotlin properties over `sp`. Most of the other preferences are plain functions: `getMapTypePosition`/`setMapTypePosition`, `isActivated()`, `isTrafficLayerEnable()`/`setTrafficLayerEnable`, `getSubAction`, `getSelectedProjectId`, `isDarkMode`/`setDarkMode`, `getTooltipConfigJson` and so on. Callers do not follow that split. The new `BaseParameter` reads `preference.userId`, `preference.selectedProjectId` and `preference.subAction`. `Utility` calls `helper.getMapProviderMainData()` and `helper.isTrafficLayerEnable()`. `DateUtility` uses `helper.dateFormat` and `helper.getUserTimeZone()`. Other code probably calls `getUserId()` and `getBaseUrl()` as functions.

I could rewrite every caller to one style, but the call sites are spread across many files and the mixing is clearly habitual. Adding the missing form on SessionHelper keeps every existing call valid. The new accessors are thin: each property delegates to its function, and each new function returns its property. No preference key, default or storage behaviour changes, so nothing that is saved can drift.

The catch is the JVM signature. A property `userId` compiles to a getter `getUserId()`, which collides with a function of the same name. The same happens with `isActivated` against `isActivated()`, `isDarkMode` against `isDarkMode()`, and the `var` setters against existing functions like `setMapTypePosition(Int)` and `setSubAction(String)`. Kotlin allows the property and the function side by side in source, but not with the same bytecode name. So every property that gets a function twin needs `@get:JvmName`, and each `var` also needs `@set:JvmName`. I'll use a consistent "…Value" suffix (`userIdValue`, `selectedProjectIdValue`, `isDarkModeValue`) so the bytecode names stay predictable. Existing properties that gain function twins need the annotation too: `iMEI`, `userId`, `userName`, `baseUrl`, `dateFormat`, `userLevelId` and the support fields. `iMEI` already carries `@get:SuppressLint("HardwareIds")`, and the new annotation sits beside it.

There is one subtle spot. Inside a getter like `val isActivated: Boolean get() = isActivated()`, the call with parentheses resolves to the member function, not the property, so there is no recursion. The same holds for `isCluster`, `isMarkerLabel`, `isHelpVideo`, `isMqqttEnable`, `isPaymentExpire`, `isShowChangePassword` and `isTrafficLayerEnable`. For the `var`s, the setter must call the existing setter function. For `isTrafficLayerEnable`, that function is `setTrafficLayerEnable`, not a name derived from the property.

Java callers keep working through the explicit functions, since `getUserId()` and friends still exist with those exact names. Only the renamed property getters move. Anything that calls a property getter by its old JVM name through reflection would break. That seems unlikely for a preferences helper, but the remaining Java sources and any reflective use of SessionHelper still need a look. I also need to make sure none of the "…Value" names collide with something already on the class.

For tests, the main check is that the project compiles with both call styles. Beyond that, for a few representative pairs the property and the function should return the same value from the same SharedPreferences state: `userId` and `getUserId()`, `isActivated` and `isActivated()`, `selectedProjectId` and `getSelectedProjectId()`. Writing through a `var`, such as `subAction = "x"` or `isDarkMode = true`, should be visible through the matching get function afterwards. Defaults should stay unchanged when nothing is stored, for example `baseUrl` still falling back to its built-in URL.